The ViewHolderSingle binding class stores its bound holder in a field named holder3. That name is unclear and doesn't match the constructor parameter it comes from. The sibling ViewHolderMulti binding has the same problem with holder2. The field and its unbind local should use a consistent, descriptive name so these binding classes read alike and are easier to maintain. Behavior must not change.

The constructor of OrderListAdapter$ViewHolderSingle_ViewBinding takes a parameter called target and calls super(target, source). It then stores that parameter in the private field holder3 and binds goodsListView through Utils.findRequiredViewAsType. In unbind(), a local also named holder3 copies the field. If it is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise the field is nulled, goodsListView is cleared, and super.unbind() runs. The only problem is the numbered name, which hides what the field holds.

I'm renaming the field, the unbind local and the comment to target, matching the constructor parameter. Because the parameter now has the same name as the field, the assignment must be this.target = target. I'm making the identical rename of holder2 in the ViewHolderMulti binding so both subclasses follow one pattern. The order of operations stays the same: double-unbind still throws, and the subclass field is still cleared before super.unbind(). A test should confirm that the first unbind nulls goodsListView and a second call throws.